The specialities screen no longer compiles against the renamed layout binding and API layer. The swipe-to-refresh view, the list request method and the request helper entry point all have new names. The screen's refresh and list loading should keep working under those names.

SpecialitiesActivity wires its pull-to-refresh through binding.swipeRefresh. It loads its list by passing getSpecialitiesList(map) to ApiRequestHelper.enqueue. The map holds the search keyword, pageIndex, pageSize and the inactive checkbox state under "status". The layout's refresh view id is now reloadContent. The list endpoint on the API service is getSpecialities, and the helper's list entry point is execute. Other activities such as DocumentTypeActivity and PracticesActivity move the same way, each onto its own new binding name and onto execute, so the three old names here probably no longer resolve.

I only rename the three references and leave the arguments alone: the ItemFactory callback with kind 7, this, showLoading and true. The RefreshListener (kind 4) and PagingScrollListener wiring stay as they are. I still need to check that reloadContent really is the SwipeRefreshLayout in this screen's layout. I also need to check that execute has the same parameter order and behaviour as enqueue. A quick run should confirm that pull-to-refresh fires a reload and that toggling the checkbox still changes the "status" sent.